The external mail service value class and its Gson adapter no longer fit the entity API. The abstract `ExternalMailService` base now exposes bean-style accessors, such as `getName()`, `getType()` and `getProtocols()`, and its builder takes setter-style calls. The adapter still calls the old bare accessors and builder methods, and it still extends a superclass the entity layer no longer uses. It needs to work against the current API so the module builds again. The JSON form must not change: existing stored and exchanged documents have to read and write exactly as before.

Right now `AutoValue_ExternalMailService` extends `$ExternalMailService`. Its nested type adapter reads values through `display()`, `name()`, `type()`, `protocols()` and `imapFolderMapping()`. On the read side it fills a builder through `display(...)`, `protocols(...)` and `imapFolderMapping(...)`. The abstract implementation that now carries the fields, `ExternalMailService2`, has renamed its overrides:
- the display field comes back from `getHost()`
- the folder mapping comes back from `getProtocol()`
- name, type and protocols use `getName()`, `getType()` and `getProtocols()`

Its builder implements `ExternalMailService.ExternalMailServiceBuilder`, with `setHost`, `setProtocols` and `setProtocol`, while `name` and `type` keep their bare form. So the adapter fails to compile, both against the accessors and against the builder.

The smallest fix is to make this class extend `ExternalMailService2` and point every accessor and builder call at the new names. The obvious alternative is to add the old bare methods back to the base as delegates. I don't want that. It would leave two names for every property, and the sibling classes are moving the same way. `AutoValue_ExternalMailServiceProtocol` now extends `AbstractExternalMailServiceProtocol` and uses `getHost()`, `getPort()` and `isSecure()`. `AutoValue_ExternalMail` now extends `ExternalMail2`. Keeping this adapter consistent with those is better than a compatibility shim. Some of the mappings are unclear to me. `getHost()` returns what is stored as display, and `getProtocol()` returns an `ImapFolderMapping`. I'll follow whatever `ExternalMailService2` declares and not guess at meaning.

The important constraint is that the JSON keys stay literally "display", "name", "type", "protocols" and "imapFolderMapping". Only the Java-side calls change. The `out.name(...)` strings and the `case` labels in the reader stay as they are. Each key must still pair with the right getter and setter. For example, "display" writes `getHost()` and reads into `setHost`, and "imapFolderMapping" writes `getProtocol()` and reads into `setProtocol`. Mixing these up would silently put data in the wrong field, so this is the part I check most carefully.

The existing behaviour around that should be preserved:
- Every key is written, and a null property is written as an explicit JSON null, not left out.
- The lazily cached adapters, including the `TypeToken`-built protocols adapter, are read once into a local before use.
- Unknown keys are skipped.
- A repeated key calls its setter again.

None of that depends on the renames, so I leave it alone. The name and type branches of the reader keep calling the builder's `name` and `type`, because those kept their names.

Other things need a look beyond this file. The `ExternalMailService` abstract class itself and its nested builder interface must declare the new signatures. Any production code that still calls `display()` or `imapFolderMapping()` on a service, or `server()` and `useSsl()` on a protocol, will break and needs updating. The `equals` in `ExternalMailService2` already compares through `getHost()` and `getProtocol()`, so equality should stay consistent with the adapter.

Tests should pin down the wire format more than the Java names:
- Serialise a fully populated service and assert the exact five keys and values, with the display and folder-mapping values under their original keys.
- Serialise one with null fields and assert explicit nulls.
- Deserialise a known JSON document and check each getter, especially `getHost()` and `getProtocol()`.
- Do a round trip compared with `equals`.
- Check that an unknown key is ignored.